The player object can be reached under about ten different static names (hero, currentHero, profile, session and more), and the running app can be reached under several more. Nothing keeps these names in step. When the game state is reset, only one of them gets the new Hero, so other screens go on reading and writing the old one. I want a single name for the player and a single name for the app instance, used everywhere, so every screen works on the same object. Nothing the player sees should change, except that screens stop drifting apart after a reset.

Right now GameMidlet declares player and then hero, localPlayer, currentHero, profile, account, walker, game, view and session. startApp points all of them at the same new Hero(0L), and clears() nulls each one. In this class I read the player through several of these names. The level-0 shuffle check and the board-slot check use GameMidlet.hero. The layout builder, setAttackDelay and the paused3 title filter use GameMidlet.currentHero. These only agree because startApp happens to assign them all together.

That agreement breaks in the reset routine. It clears GameMidlet.hero.items and then assigns GameMidlet.hero = new Hero(heroKey). After that, hero is a fresh object, but player, currentHero, profile, session and the others still refer to the old Hero. setAttackDelay would then write the delay onto a stale object, and the paused3 check would read a stale flag. This is the real cause of the drift. It is not a one-off slip, because any code that swaps one alias out splits the state.

I could fix only the reset, making it reassign every alias. But that keeps a list of ten names that someone must remember to update each time. Keeping player as the one name and deleting the rest removes the problem altogether, and the compiler will flag every reader I miss. The same goes for midlet, launchSettings and settings beside instance. exit() and runCommand() should call through instance, and the constructor and clears() should only touch instance. So in this class every hero and currentHero read becomes GameMidlet.player, and the reset assigns GameMidlet.player = new Hero(heroKey).

One edge to keep: the reset empties the old item vector before the Hero is replaced, and the comment says this is so other references to that vector see it emptied. I keep that order, now through player. With a single field, nothing else is left holding the old Hero, but a captured reference to the vector still could be, so the clearing still matters. The null check on items stays as it is.

While I am in this file, several calls use names that probably duplicate other names in the same classes. These are Walker's addMessage, pendingAction and messages; the player's tick(); Rope.paint; BaseWindow; and this class's onConfirm. I want to move them to the names the rest of the code settles on: enqueue, current and queue on the announcer, updateInput() on the player, render on Rope, Effect for the window pushed onto GameState2.effects, and buildUnitMenu for event 0. I still need to check that each target exists with the same signature and meaning before switching. Beyond this file, MenuAction, GameController and GameScreen3 also read hero, profile and session, and the other changed files need the same treatment.

A test should cover the reset path. After it runs, GameMidlet.player must be the new Hero, and setAttackDelay on the player's heroId must land on that new object. The old hero's item vector should be empty. The level-0 branch should reach the shuffle screen only while GameController.menuOpen is false. The announcer flow should still check current == null before moving inputState from 2 to 3. When the later current == null check on the announcer passes, stage should take the announcer queue's size.